Building a stored shortcut row for a Sesame shortcut is awkward today. The shortcut factory can only be built from the item-details sheet, and there is no plain way to create a row from a Sesame shortcut, its action and, when known, the app it belongs to. Callers working from the app-level component need this.

Right now ShortcutItemFactory keeps a LauncherContext and its constructor takes one. It only reads appComponent from it, to get the icon loader and the adaptive-icon setting. LauncherContext is now an ItemSheet, the details sheet for a single target. So anything outside that sheet that wants to make shortcut rows would have to invent a sheet. I will type both the field and the constructor as ItemComponent, which probably exposes the same appComponent. Then every existing construction site needs a look, to make sure it passes the component rather than a sheet.

Callers should not have to call fromSesameShortcut with its masking arguments themselves. So I will add a create method on the factory that takes the SesameShortcut, a ComponentUserKey that may be null, and a ShortcutAction. It forwards to fromSesameShortcut, so the remaining parameter keeps its default. A test should check two things: that a key ties the row to that app, and that with no key the row is still built from the shortcut alone.